In the video player activity tests, the mobile-data play-button test copies, line for line, the setup that opens news item 502 as a video in NewsDetailActivity. The only difference is the network flag. Remove this duplication so that opening a video news screen is written once, and so that Wi-Fi and mobile-data scenarios stay in step when the setup changes.

Right now `playVideoNews` sets `Player.network(true)`, calls `Player.startMain()`, and builds the `NewsDetailActivity` controller with extras `extra_news_id` 502L and `extra_news_type` 1. It then stores `player` and the `video_player` view and calls `plays(StreamQualityType.STANDARD)`. `onMobileDataThePlayButtonStartsTheVideoAndThenPausesIt` repeats the same setup with `Player.network(false)`. It cannot reuse `playVideoNews`, because on mobile data it must wait for the error container and press play itself rather than expect automatic standard-quality playback.

I'll move the open-the-screen part into a helper that takes the Wi-Fi flag and sets the `controller`, `player` and `video` fields. `playVideoNews` then becomes that helper with `true` plus the `plays` check, and the mobile-data test calls it with `false`. Adding a boolean to `playVideoNews` itself would be awkward, because its `plays` assertion only makes sense on Wi-Fi. Test behaviour should not change: same intent, same order of calls, same fields set. The existing tests passing unchanged is the check, and no new test is needed.